Intraday minute charts can show the final minute point with a zero price or a volume lower than the point before it. This happens because the gap-filling pass skips the last slot. A second problem is that the first point's column 3 is assigned to itself, so it never takes the computed volume. Every point, including the last, should be forward-filled, and the first point should carry its computed volume.

Each forward-fill loop over the minute arrays (mMinData, minData) starts at index 1 and stops at length - 1. The last row is therefore never visited: a zero in column 1 or 2 does not inherit the previous price, and in the minData pass curVolume is not kept non-decreasing for that row. The stray bound looks like an off-by-one, since nothing in the loop body reads i + 1. Running the loop to the full length is enough. The existing null checks already skip unfilled trailing slots, so a partly filled array stays safe. Separately, minData[0][3] = minData[0][3] does nothing. It should take the computed value, (int) curVolume[0].

The same bound is copied in MinuteDataHandler, AHBottomWidget, StockMinuteWidget and Bond3358, and the self-assignment also appears in MinuteDataHandler. All of them need the same fix so the charts agree with each other. A test should fill an array whose last row has a zero price and a lower cumulative volume. It should check that the last row inherits the previous values, and that row 0's column 3 equals the cast curVolume[0].